Several response callbacks in MyOfficesAct2 and nearby activities cast the response parameter to the type it already has, such as BaseBean, OfficesDoctorsBean and OfficesBean. These casts add clutter and IDE warnings. Remove them without changing what any callback does.

Each anonymous listener in MyOfficesAct2 overrides onResponse with a parameter that is already typed, for example BaseBean or OfficesDoctorsBean. It then casts that parameter to the same type before passing it to onSaveResult, onRosterResult, onNotifyResult or onCallResult. The cast can never fail and does nothing. It only suggests that the listener could be handed something looser, and that is misleading. Passing the parameter straight through gives the same bytecode behaviour and the same method resolution, because the argument's static type does not change.

The same pattern appears in ChangeIntroActivity and PublishTalkActivity, and probably in other files, so I'll clean it up everywhere rather than in one activity alone. I'll leave the listener and callback signatures as they are, since the types already line up. There is no edge case to cover. The compiler can check the change, and the existing flows for saving, loading the roster, notifying and calling should behave exactly as before, so no new test is needed.